The scripted app-start test can only set preferences before launch. When the app clears its own settings, those values are gone, so the test cannot act like a real device whose text settings persist through that clearing. This matters for the main POS, which probably keeps its store in settings rather than in MST_STORE. I need scripts to be able to declare a text setting that is still there after the app wipes its preferences.

Today the step loop in StartApp skips blank and "#" lines. For a "pref KEY VALUE" step it writes an int, bool or text value into the default SharedPreferences before the app starts. Nothing restores that value later, so once the app clears its settings the key is gone. Re-applying values at a fixed point after start would depend on when the app clears, which I can't pin down from the script. Changing app code just to suit the test is wrong.

So I'll add a separate step that writes the text value and registers an OnSharedPreferenceChangeListener. Whenever the key is missing from the preferences, the listener puts it back. The listener checks `contains` instead of the changed key, because a clear may arrive with a null or unrelated key. Writing the value back fires the listener again, but the key is present by then, so it doesn't loop. SharedPreferences holds its listeners weakly, so each listener has to be kept in a static list or it could be collected. A missing value means an empty string, the same as with "pref". A test should run a script that uses this step, let the app clear its settings, and assert the value is still there.